LocationHelper has several small reliability problems. Reverse-geocoded addresses come back with their last address line missing. The "locating…" progress-dialog watchdog can misbehave on a repeated location request, because state left over from the previous request carries into the next one. After updates are cancelled, the helper still acts as if a network listener is active. The request flags and the network listener are also read across threads without guaranteed visibility. Location requests should behave the same every time, and addresses should be complete.

In the address-building loop, relevantLines is set to getMaxAddressLineIndex() minus one, and the loop then runs while i is less than or equal to relevantLines. getMaxAddressLineIndex already gives the largest valid index, so this is an off-by-one that drops the final line. I will use the index itself and keep the inclusive loop. I should also check what happens when an address has no lines. In that case the index is probably -1, so the loop body never runs, which is fine.

Both paths that post MESSAGE_PROGRESSDIALOG with the 2000 ms delay leave progressDialogCounter holding whatever value the previous request left behind. The watchdog probably compares that counter against a limit, so a second request could time out early or behave in other odd ways. I will reset the counter to zero right before each delayed send. Doing it at the point of posting keeps the two entry points symmetric. Resetting it in the handler instead would not work, because the handler can't tell a fresh start from a repeat tick.

In the stop path, networkListener is removed from the locationManager but never set to null. Later null checks therefore still see a stale listener, so I will clear it after removeUpdates. gpsListener looks like it needs the same clearing, and that still needs a look. networkListener and the two in-progress flags are touched from the handler thread and from callers, so I will mark them volatile for visibility. This does not make check-then-act sequences atomic.

Tests should cover three things. An address with lines at indices 0 through n must produce all n+1 lines. Two back-to-back requests must each start the watchdog with the counter at zero. After stopping updates, networkListener must be null.